The collect list screen's binding class has fallen out of step with the rest of the project. It imports its resource class from a third-party ad network package, not from the app's own package. It also still calls the old standalone text-colour adapter and an older click-wiring helper name on the corner-radius utility. The other binding classes already use the shared binding adapters and the current click helper. This screen needs to compile against the same helpers and the app's own resources, with the tab highlight colours, balance colour and click handling working as before.

Right now `CollectFragmentListBindingImpl` mixes three sources of helpers. Colours go through `TextColorAdapter.setTextColor` from the `textstyle` package. Backgrounds and corner radii go through `viewstyle.CornerRadiusUtil`. Clicks are wired with `CornerRadiusUtil.setOnClick`. It also imports `R` from `com.anythink.network.csj`, which belongs to an ad SDK, not to `com.cydeno.spreadaccounting`. Any view id or resource this class resolves through `R` therefore comes from the wrong package. At best that compiles by accident. At worst it points at ids that do not exist in this layout, so it probably needs fixing no matter what else I touch.

The sibling bindings I am changing alongside this one show the direction. `MiddlePageFragmentListBindingImpl` drops `VisibilityAdapter` and the old `viewutil` utility in favour of `bindingadapter.ViewBindingAdapters` and `viewstyle.CornerRadiusUtil`, and it wires clicks through `CornerRadiusUtil.setClickListener`. The new `RankingFragmentListBindingImpl` imports the same pair. So the project is settling on one adapter object for text colour and visibility, with `setClickListener` as the single name for attaching a `ClickCallback`. Leaving this class on `TextColorAdapter` and `setOnClick` would keep the old helpers alive for just one screen, or break the build once they go. I could add a shim that keeps the old names, but that only postpones the same edit. I am not sure the old classes are even kept, and I still need to check that.

The edit itself is mechanical. I swap the `R` import for the app's own. I replace every `TextColorAdapter.setTextColor` with `ViewBindingAdapters.setTextColor`, which covers the three tabs and the balance view `mboundView8`. I replace every `setOnClick` with `setClickListener` on `mboundView1` through `mboundView4`, keeping the same callbacks `mCallback1` to `mCallback4` and the same trailing `null` argument. The dirty-flag guards stay exactly as they are. The colour block still runs under `0x184`. The one-time listener and radius setup still runs under `0x100`, which only `invalidateAll` sets. The balance text and colour still run under `0x1a0`.

There are a few edge cases to check. I need to confirm that `ViewBindingAdapters.setTextColor` accepts the same argument type the old adapter took for `firstTabTextColor` and `balanceColor`. Whether those are colour ints or resource ids matters, and a mismatch would compile but show the wrong colours. I also need to confirm that `setClickListener` keeps the old meaning of its third parameter, since I pass `null` there. And after switching `R`, every id in this class's view-id table has to exist in the app's resources. If one was only present in the SDK's `R`, compilation will now flag it, which is what I want.

Beyond this file, other binding classes probably still use `TextColorAdapter`, `VisibilityAdapter`, `setOnClick` or `bindShadow`. Those need the same treatment, along with any `@BindingAdapter` declarations, so the generated names and the adapter names agree. Comments that mention the old helper names should be updated too, as the middle page binding does for its callback comment.

A test should pin down the observable behaviour. Selecting each tab should give that tab the highlight background and text colour and reset the others. Clicks on the three tabs and `mboundView4` should dispatch to the `ClickCallback` with the source ids 1 to 4. The balance view should show both the right text and the right colour after a data change. A layout-inflation test on this screen would also catch any id that only resolved through the wrong `R`.